The fragment call sites still use the old short accessor on LayoutHolder for looking up views. They need to use the renamed lookup method so the widget fragments keep compiling and stay consistent with the rest of the codebase after the accessor rename.

DividerWidgetFragment inflates its layout through LayoutHolder and looks up the icon ImageView and the title TextView with the generic find accessor. That name is being replaced by findView across the project, and the same swap goes into the static map, button, responsibles picker and challenge tracks fragments. Alongside it, AudioGuideManager and BalancedLocationLiveData singletons move from instance to getInstance. If this fragment keeps calling find, it probably stops compiling once the old name is gone. I only change the call name. The type argument for the icon and the declared TextView type for the title stay, and the behaviour stays the same.

There are no edge cases beyond what already exists. The icon load still depends on the URI branch, and the title is still upper-cased with the default locale only when the argument is present. Every remaining caller of find in the project still needs a look. A build is the real check. A UI test that the title and icon still bind would also cover it.